The adapters, including the one for SKU rows, extend and load images through classes with unclear short names: b_2 and c_2 from com.b.a.a.a, and i from the Glide package. Readers cannot tell that these are the quick-adapter base class, its view holder and Glide's entry point. The adapters should name those library classes by their real names, so the code is easier to read and maintain, with no change in behaviour.

SkuAdapter today extends b_2<SkuBean, c_2> and binds rows in a(c_2 helper, SkuBean item). It shows or hides rlInfo according to hideInfo. When the item URL is not empty, it loads the image into ivSku through com.bumptech.glide.i.b(b_5). The other adapters follow the same pattern: PackageAdapter, ImageAdapter, PhotoGridAdapter, the invite adapters, PaymentAdapter and ImageSelectAdapter. I want each of them to name BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and Glide instead of i.

Java has no import aliases, and a thin wrapper class would only add another layer. So I reference the library classes by their real names directly. I leave the overridden method name a, the helper.a calls and the b_5 context field as they are, so rendering does not change. That includes the empty-URL check that skips the image load.

The rename has to land across every adapter at once, because they share the same base types. Anything else in the project that still imports com.b.a.a.a or com.bumptech.glide.i needs a look too. The main check is that the project compiles. Beyond that, a row with an empty URL should load no image, and hideInfo should still hide rlInfo.